The response-handling code in ControlCenter compares and resets commandState against a bare -1 in many branches. The ASCII range checks in isValidChar use raw hex literals such as 0x30, 0x39, 0x41, 0x5A, 0x61 and 0x7A. Readers have to work out that -1 means "no command pending" and which characters those hex values stand for. The meaning of these values should be visible at every place they are used, so the code is easier to review and the two concepts cannot drift apart. Behaviour must stay exactly as it is.

Today the dispatcher that handles incoming message types (cases 21, 23, 25 and others) repeats one pattern. If commandState is not -1, it sets commandState to -1 and zeroes lastDataTime. One branch leaves commandState alone and only clears lastDataTime. Some branches do this only when a deviceInput is present, and one comment says so. The literal -1 is the sentinel for "no command in flight", but nothing in the code names it. isValidChar does a similar thing with character classes. It rejects anything above 0x7A or below 0x30, then accepts digits 0x30 to 0x39, lowercase 0x61 to 0x7A and uppercase 0x41 to 0x5A.

I want named constants: UNSET for the command-state sentinel, and DIGIT_0, DIGIT_9, UPPER_A, UPPER_Z, LOWER_A and LOWER_Z for the character bounds. These names have to be declared on the class. They probably go as private static finals, because isValidChar is static. UNSET must hold -1 and must have the same type as commandState, or the comparisons could change meaning. The character constants compare against a byte, so they must hold the same numeric values, 0x30, 0x39, 0x41, 0x5A, 0x61 and 0x7A. Whether I declare them as int or byte, the byte comparisons behave the same.

I could factor the repeated reset block into a helper method. That would be a bigger step, though. The branches differ in small ways: one clears only lastDataTime, and some are guarded by the deviceInput null check. Folding them together risks blurring those differences. Here I only want to name the values and leave control flow untouched. Character.isLetterOrDigit is also not an option, because it accepts non-ASCII characters, and this check is strictly ASCII alphanumeric. I also need to look for any other place in the file that still writes or compares -1 for commandState, such as initialization or where a command is started, so every use goes through UNSET.

A test for isValidChar should check the boundaries exactly. '0', '9', 'A', 'Z', 'a' and 'z' are accepted. Just outside each range, '/', ':', '@', '[', '`' and '{' are rejected, and so are negative bytes. For the dispatcher, a test should confirm that after a type 21 message with a command pending, commandState is back at UNSET and lastDataTime is 0. It should also confirm the lastDataTime-only branch still behaves as before.